The hologram selection screen opens without showing the currently chosen hologram. The picture only appears after the user taps an arrow. It also doesn't trigger the Stickeez ad the way other screens do. When the screen opens, it should show the hologram at the current index, and the ad should load when it's ready.

Right now initViews finds the title, ok button and arrow buttons, then sets the cyberspace.otf typeface. It never gives selectedImage a drawable, so the image view starts empty. Only the arrow click handlers probably update it from hologram_array[currentImage]. Because currentImage is static, it survives when the activity is reopened. Reopening after browsing should therefore show the last picked hologram, not index 0. The simplest fix is to set the image resource from hologram_array[currentImage] right after the views are looked up in initViews. I don't want to reset currentImage in onCreate, because that would throw away the user's choice.

For the ad, I'll call AppConstant.showStickeezWhenReady(this) at the end of onCreate, once the layout is set up. Tests should check these things:
- The launcher intent opens this activity, with the typeface applied and the plane drawable shown at index 0.
- Pressing previous from 0 wraps to index 5, the car.
- Three presses of next from index 0 land on the cat, and a new activity instance still shows the cat.
- Calling the ad helper on each screen doesn't finish the activity.